Several home-screen interactions do nothing today. Dragging the home page vertically never settles or flings the app list when the finger lifts. Double-tapping does not trigger the configured gesture action. Long-pressing does not open the home menu (edit layout, add widget, add, settings). Creating or renaming a home folder has no dialog. The now-playing section also cannot be placed from the home root, which holds its page alignment as a horizontal alignment. All of these should work outside edit mode, so the home screen behaves as users expect.

The home page's gesture handlers (DragStartHandler, DragStopHandler, TapGestureHandler, PressGestureHandler) and the MenuContent dropdown are plain classes that hold captured state and delegate to Kotlin bodies in this file. Those bodies don't exist yet, so the handlers have nothing to run. The home root also calls a now-playing entry point that takes a HorizontalAlignment and a folder edit dialog, and neither exists. I'll put each body here as a function that takes its handler object. That way Compose APIs like detectTapGestures and suspend lambdas stay in Kotlin, and the classes stay as field bags. Writing the logic inside their i()/j() methods would mean hand-driving continuations and composers, which is the wrong place for it.

For drag start I reset progress to 0, store the start's y in offset, and set dragging. DragDeltaHandler already adds each delta to progress and calls onMove when enabled, so the start just has to zero the running total. On stop, onRelease gets the velocity only when enabled, but progress and dragging clear either way. A disabled drag must never leave dragging stuck true. Fields like elevation, cornerRadius and listOffset stay unused by these bodies.

Double tap and long press only install detectTapGestures when not expanded, and the double tap passes the tap's Offset on to onDoubleTap. For the long press, menuOffset is in dp, so I divide x and y by density.a() before packing them with Q0.f_2.pack, then set menuVisible. The expanded check runs once, when the pointerInput block starts. Whether the caller keys pointerInput on expanded, so that entering or leaving edit mode restarts the block, still needs a look.

The menu lists four items: edit layout (onEditMode.l(true)), add widget (widgetActions.onAddWidget.produce()), add (onAdd), and settings. Each one sets menuVisible false before running its action, so the dropdown never lingers over a dialog or screen the action opens. NowPlayingPanel forwards every argument to NowPlayingSection and casts the HorizontalAlignment to Alignment2. That cast throws if some HorizontalAlignment isn't an Alignment2, so I need to confirm the types line up rather than assume it.

The folder dialog follows the shape of the label dialog. The name state is remembered per item, and Save trims the text and ignores an empty result. A stored folder (hasOriginal) goes to onConfirm, and a new one goes to onApply. The dismiss button is Delete for stored folders and Cancel for new ones, and an outside dismiss runs onDismiss. Save doesn't close the dialog itself, so callers probably hide it in onConfirm and onApply, which I should check. The home root's call to the now-playing panel, and the applier cast in NowPlayingScreen, change alongside this.

Tests should pin down the following:
- A drag stop with enabled false still clears dragging and progress.
- onRelease receives the exact velocity.
- A long press at a pixel point yields that point divided by density in menuOffset.
- Double tap and long press do nothing when expanded.
- Each menu item closes the menu and fires only its own callback.
- A blank or whitespace-only folder name saves nothing.
- Save picks onConfirm or onApply by hasOriginal, with a trimmed name.